The generated layout binding classes, such as the add-product fragment binding, do not use the standard AndroidX view binding library. They implement an interface and call a child-lookup helper from a package named unnamed, with names like LayoutBinding, ViewFinder, b23 and kaa that differ from file to file. Code that expects the standard ViewBinding type cannot accept these classes, and each file has to be read on its own. I want every binding class to implement the AndroidX ViewBinding interface and to find its views through the library's own helper, with the same behaviour as now.

Today FragmentAddProductBinding implements LayoutBinding from the unnamed package. Its bind method runs a labelled missingId block. For each ID it calls ViewFinder.findChildById(id, rootView), casts the result to the declared widget type, and breaks out of the block if the result is null. The class comment says an instance is built only after all 44 lookups return a view, so every public field stays non-null. The plain View entries, view through viewPosition, are looked up without a cast and only need to exist. Nothing about that flow needs to change. What needs to change is where the interface and the helper come from.

The problem is that the unnamed types are not consistent. This file uses LayoutBinding and ViewFinder.findChildById. The category dialog binding imports something called ViewBinding from the same package and calls ViewFinder.findChildViewById. The change-order dialog uses types named kaa and b23, whose method is d. I can't tell from the names alone what those types are meant to be. They all appear to do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Pointing every binding at the library removes the guessing. It also lets any fragment or helper typed against the standard interface accept these classes.

I could keep one of the local helpers and rename the others to match it. That would still leave a private copy of a library class to maintain, and callers would still not get the standard type. So I am swapping the imports and the implements clause to the AndroidX pair, and changing each lookup call. One detail needs care: the old helper takes the ID first and the root second, while ViewBindings.findChildViewById takes the root first and the ID second. I am swapping the arguments in every call rather than wrapping the old signature, so the calls read the same way in every file.

The edge cases are about keeping behaviour the same. The cast still comes before the null test. A view of the wrong type therefore still fails with ClassCastException, and only a missing view reaches the missing-ID path, as the existing comment says. The ID-and-null check stays the same for every view. The reservation binding has an included layout: it looks up the include root as a plain View and passes it to LayoutNextPageReservationBinding.bind, and that should be left as it is. The thing I most need to check is whether the old helper searched the hierarchy the same way the library helper does, meaning whether it looks at descendants and whether it checks the root itself. If it did something different, a layout that binds today could start failing.

Beyond this file, the same swap applies to the reservation binding, the change-order and category dialog bindings, and probably every other generated binding. The build configuration probably needs to check that the AndroidX view binding artifact is on the classpath. After that, I need to search for any remaining imports of the unnamed interface or helper. If nothing uses them, they can probably go, but that needs a look before deleting anything.

A test should inflate fragment_add_product, call bind, and check that every field is non-null and that getRoot returns the ConstraintLayout root. A second case should bind a hierarchy with one required ID missing and check that the missing-ID failure still names that ID. I would also check that each binding class can be assigned to androidx.viewbinding.ViewBinding, since that is the reason for the change.